The topic dialog setup and the progress view holder in this adapter still wrap every `findViewById` call in an explicit cast to `CardView`, `TextView`, `SimpleDraweeView`, `FrameLayout` or `ProgressBar`. The platform and support libraries now declare `findViewById` as generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the code inconsistent with newer code in the project. Please clean up these lookups so the file reads cleanly and builds without those warnings. Runtime behaviour of the dialog and the loading row must stay exactly the same.

The dialog-building method in this adapter looks up its views one by one. These include the play, follow and challenge cards, the image, the coins and gems labels, the container, the title and description, and the follow label. Each lookup casts the result of `dialog.findViewById` to its concrete type. `ProgressViewHolder` does the same with `v.findViewById(R.id.progressBar1)` when it assigns to `progressBar`. Since `findViewById` on `View` and `Dialog` is probably the generic `<T extends View> T findViewById(int)` with the compile SDK in use, the compiler already infers the target type from the declared variable. The casts are pure redundancy, and that is where the lint noise comes from.

The fix is to drop the cast at each site and keep the declared types. The declared local or field type then drives the inference. I considered switching to view binding or a helper that does the lookups, but that is a much larger restructuring for a cleanup task. The generic signature already gives the same type checking at the declaration. Leaving the casts but suppressing the warning would just hide the clutter.

Edge cases are minimal. An explicit cast and the inferred cast both fail with a `ClassCastException` at the assignment if a layout id maps to a different view type, so failure behaviour does not change. One thing to confirm is that every site assigns directly to a typed variable. A bare `findViewById(...)` used as an expression receiver would infer `View` and no longer compile. All the sites in question are direct assignments. I should also check that the project's compileSdk and support library actually expose the generic signature. If they did not, removing the casts would break the build, so that needs a look before I commit to it.

No other code needs to change, and no behaviour changes. A compile of the module, plus ideally opening the topic dialog and scrolling to the progress row, is enough to confirm the lookups still resolve to the right views. There is no meaningful new unit test to pin down beyond that.